The OAuth mapper classes store their captured values in fields with dollar-prefixed names, and the constructors take parameters named only `str` and `bool`. This makes the OAuth mapping step hard to read and review. The fields and constructor parameters should have plain descriptive names. Behaviour must not change.

OauthTripleMapper holds two captured values, `$puid` and `$banMatch`. It packs them into a Triple in the order puid, banMatch, Oauth. The constructor takes `(String str, Boolean bool)` and assigns each one by hand, so a reader has to follow the assignments to know which argument is which. The class comment names the Triple order as order id, match, oauth. Nothing in the code ties `str` to puid except the assignment. I rename the fields to `puid` and `banMatch` and give the constructor parameters the same names. The argument order stays `(String, Boolean)`, so call sites need no edits. The `k.e(it, "it")` check stays as it is, and so does the element order of the Triple.

AccountMatchMapper has the same pattern with `$accountId`, so I rename it in the same way for consistency. The fields are package-private and `final`, so some other class in the package could read `$puid`, `$banMatch` or `$accountId` directly. I still need to search for that, and for any reflection on those names. A small test should check that `apply` returns the puid, the flag and the Oauth in that order, and that AccountMatchMapper returns a pair of the account id and the flag.